The equipment description dialog no longer matches the refactored equipment model and does not compile. It should show the equipment's type, icon and rich-text description exactly as before, reading them through the accessor the rest of the UI now uses for the equipment's static definition.

The dialog's constructor inflates alert_equipment_desc. It calls this.equipment.getEquipment() twice: once to get the type for EquipViewUtil.bindEquipment, and once to get getDesc() for the equipDesc rich text. The other equipment screens in this refactor (unseal, detail, upgrade) read static definition data through getTemplate(). They call EquipViewUtil.bindEquipment by that name. getEquipment() is probably gone or renamed alongside this, so the dialog is the outlier.

The fix is to swap the accessor. Both type and description then come from getTemplate(). The other bindEquipment arguments, the false flag and the empty notice text stay as they are. I still need to confirm that the template object exposes getType() and getDesc() with the same meaning. I also need to check for other callers of getEquipment(). A test should open the dialog for a known equipment and assert that the description text and the type binding match its template.